Some callback and listener code written in Java needs to work with the male "精选" fragment's state and trigger loading more books, but that state is locked away. It needs the rank-top adapter, the category adapter, the current page, the selected major category and the list of books already shown, and it needs to start a book load. At the moment that code cannot see or use any of this, so the outside callbacks cannot drive paging or category changes. Those pieces should be reachable from that Java code.

Right now `rankTopAdapter`, `fenLeiAdapter`, `page`, `major` and `bookAdapterData` are private Kotlin properties, and `loadBooks()` is a private function. Outside code in Java, probably the listener and callback classes that take over click and load-more handling for this fragment, cannot see them. Other fields in the same class already follow the approach I want: `bangDanAdapter` is declared `@JvmField var`. From Java that shows up as a plain public field, so callers can read and assign it directly, as `themeConfigFragment.dayIndex` is read elsewhere. I'll do the same for the five properties. I drop `private` and add `@JvmField`, so Java gets fields instead of getter and setter pairs, and I make `loadBooks()` public. `@JvmField` cannot go on a private property, so removing `private` is required, not optional. `page` is an Int, `major` a String with an initializer, and the others are nullable or initialized collections, so none of them clashes with `@JvmField`.

I leave `minor`, `type` and the key constants private because I don't expect a caller to need them yet. Private-to-public getters would also work, but they would be inconsistent with the existing `@JvmField` fields. The callers still need a look to confirm exactly which members they use. The adapters stay null until the view is set up, so a Java caller has to null-check them. A test should check that an outside caller can bump `page` and call `loadBooks()`, and that the next request uses that page and the current `major`.